AspectRatioLayout places its children in the wrong spot whenever the layout itself is not at the top-left of its parent. Children shift off by the layout's own position, or get clipped. They should sit and center correctly inside the layout wherever it is positioned.

Inside onLayout, each child is laid out using the left, top, right and bottom values the layout receives. Those values are this view's position in its parent's coordinates. child.layout expects coordinates relative to this view, so any nonzero left or top offsets the child by that amount. That happens both in the aspectRatio == 0 branch and in the centered branch that spreads extraW and extraH. The fix is to use local coordinates: fill with 0, 0, w, h. When centering, use -extraW, -extraH, w + extraW, h + extraH, so a child measured larger than the layout overflows evenly on both sides.

I'm assuming w and h already hold the layout's own width and height, probably right minus left and bottom minus top. I need to confirm that where they are set above the loop. A test should lay out the view at a nonzero offset in its parent and check that the child's left and top are 0, or negative extraW and extraH, rather than shifted.